The trip screens don't compile against our Android utilities. They call `AndroidUtils.getDrawable(context, res)` and `AndroidUtils.isNetworkAvailable(context)`, and neither name exists. The custom-tab opener also reads the tab intent through an unclear field name, `a_5`, rather than the `intent` field. Please make the trip code build and open custom tabs correctly. This has to work before the My trips tab can be exercised.

Right now the custom-tab helper builds a `CustomTabsIntent` with the title shown. It reads the intent through `customTabsIntent.a_5`, sets the URL as data, and queries activities that can handle it. If one of them is `com.android.chrome`, it pins that package, then launches. The `a_5` access is an unclear name. The `CustomTabsIntent`'s public field is `intent`, so I'll switch all three uses to `customTabsIntent.intent`. The logic stays the same: data is still set before the query, so the resolver only lists handlers for this URL, and Chrome is still preferred when present.

The trip screens expect `getDrawable(Context, int)` and `isNetworkAvailable(Context)` on `AndroidUtils`. The class already has `getCompatDrawable` and `isNetworkStatusAvailable`. I could rename those, but other callers probably rely on the current names, so renaming risks breaking them. Instead I'll add two thin static delegates, in the same style the trip module uses for its `TripNavigator` wrappers. Whether the trip code should call `getCompatDrawable` directly still needs a look, but delegating keeps both sets of callers working.

For tests, the tab test should check that a URL resolved by Chrome ends up with its package set to `com.android.chrome`, and that the package is left unset otherwise. Each delegate should return exactly what its underlying method returns.